The set-top-box TV screen does not act on the view model's state. It only forces the quick-channel-switch keyboard visible as soon as it is composed, and then hands off to content that never receives `viewModel.uiState`. As a result it cannot show the right view for each state: the loading skeletons, the rows or grid main screen, a channel list, the empty placeholders, or the player. Remote keys are also not handled consistently. Number keys should type a channel number, Back should step back through the TV states, and the TV and special-channel keys should jump to those channels.

Today `StbTvScreen` sets up the composition locals for the QCS controller and the UI updater. Inside that scope it calls `qcsController.SetKeyboardVisible(true)` unconditionally and then calls `PresentationMainScreenContent` with only the global key manager, the action handler and the QCS controller. Nothing on that path reads `viewModel.uiState`, so the content cannot choose what to draw. Forcing the keyboard visible on every composition means the number pad shows up whatever state the TV screen is in.

The fix is to give the content the state and let it decide. I will define a private `PresentationMainScreenContent` in this file that takes `uiState` as a `State<TvUiState>` and reads `.value` inside a `when`. That keeps the read inside the composable that needs it, so only it recomposes. The `when` covers each case. `TvMainUiState` maps to the base or grid skeleton, the no-content placeholder, `StbTvMainScreen` or `StbTvMainScreenGridComponent`. `TvListUiState` maps to its skeleton, its placeholder or `StbTvListScreenContent` with `NavigationItems.TV_LIST`. `TvPlayerUiState` maps to `StbLoadingPlayerScreen` or `StbTvPlayerScreen`. I will also drop the unconditional `SetKeyboardVisible(true)`, so the keyboard is driven by the key handling and not by composition.

For keys I will combine the existing `StbTvScreenBackKeyHandler` (which takes the QCS controller, the handler, the nav bar controller from `LocalNavBarController` and the state) with `StbTvScreenKeyHandler`. Back handling runs first, and the TV keys only see events it does not consume. The combined lambda is built inside `remember(handler)` so a new one is not created on every recomposition.

I could assign `globalKeyManager.uniqueKeyListener` straight from composition, as the keyboard call was done. But that would leave a stale listener holding this screen's handler after it leaves. A `DisposableEffect` keyed on the manager and the key handler sets the listener and clears it to null on dispose. One caveat: clearing to null could wipe a listener that another screen set in the meantime. I should check whether screens overlap during transitions.

Two edge cases need care. The main rows and grid components take an `(Any?) -> Unit` callback for external key events. I will wrap the key handler so it forwards only values that are actually a `KeyEvent` and ignores anything else. The second is the remember key. I key only on `handler`, on the assumption that the QCS controller, the nav bar controller and the `State` object stay stable for the screen's lifetime. That assumption is probably true but needs a look at where they are created. The `when` also has to be exhaustive over `TvUiState`. If a new state is ever added, the compiler should catch it as long as the hierarchy is sealed.

Tests should pin down that each `TvUiState` value renders its intended composable. They should check that the listener is registered while the screen is shown and cleared once it leaves. They should check that Back is offered to the back handler before the TV key handler, and that number keys reach the QCS path. Finally, the keyboard should no longer appear just because the screen is composed.